Text styles cannot say whether their text should be shown, so a theme has no way to hide labels such as key comments or candidates. Styles need to carry visibility, and the built-in keyboard styles must stay visible so nothing disappears.

Each hard-coded style in this file (primaryStyle, textStyle, primaryCommentStyle, commentStyle) builds a YTextStyle from font size, color key and weight only. The same pattern appears elsewhere: the backspace styles, the hovering-text selected and unselected styles, subTextStyle in the bar, and the candidate style built positionally in CandidateItemView. YTextStyle is probably gaining a visibility field that theme-driven styles can switch off. If that field has no default, or defaults to hidden, every in-code style must state its visibility, or it either fails to compile or silently stops drawing.

I could give it a default of visible in the constructor and leave these call sites alone. I would rather set visible = true explicitly on every hard-coded style. That keeps each one unambiguous and makes any missed site obvious. Otherwise size, color and weight stay exactly as they are, so layout is unchanged. The candidate call mixes positional arguments with the named one, so that call needs a check. Remaining constructions in other files also still need a look. A test should confirm these styles still render and that a style marked not visible draws nothing.